In the pattern grid, a card that once showed an emoji_face item keeps its oval crop after the view is recycled. Later non-emoji patterns bound to that card appear wrongly cropped into an oval. Each item should show its own shape whatever the card showed before.

In onBindViewHolder, when getGeneratedType() equals "emoji_face", I call holder.frescoImageLoader.setOval(66). Nothing undoes that for other item types. Since RecyclerView reuses holders, a holder that bound an emoji face keeps the oval postprocessor on its loader, and the next normal item bound to it is also drawn as an oval. Setting the loader back is not possible because the oval postprocessor cannot be cleared on FrescoImageLoader.

I will add an mOval flag to ViewHolder and set it whenever I apply the oval. When a non-emoji item binds to a holder whose flag is set, I give it a new FrescoImageLoader(mContext, holder.imageView, true), add it to mLoaderList the same way the other loaders are tracked, and clear the flag. Holders that were never oval keep their loader, so I don't make extra loaders. The old loader stays in mLoaderList. Whatever iterates that list still needs a check that a replaced loader does no harm. A test should bind an emoji item and then a normal item to the same holder and assert that the second load is not oval, then bind emoji again and assert the oval comes back.